The settings version check still calls the old network client and its fetchVersion method, and it imports ConfigRequest from the old bean package. Other screens have moved to the app's shared Retrofit client. The version check should use that same backend client and request type so it keeps building and behaves like the splash and star-sign screens.

Right now VersionCheckCoroutine.invoke builds RetrofitClient(2).getService() and calls fetchVersion(bean.element). It takes ConfigRequest from com.base.data.bean. The shared client in app.util is ApiClient. Its createService() points type 2 at the app backend, and its service declares getUpdateStatu, which posts a ConfigRequest from com.gfhsbd.hassjdj.psdojks to config/version and returns BaseResponse<ConfigResponse>. SplashActivity already calls ApiClient(2).createService(), so switching this class to the same client keeps one cookie-jar setup and one base URL. I also have to switch the ConfigRequest import, because getUpdateStatu expects the psdojks type.

The rest of invoke should stay as it is. A non-200 code, missing data or an empty config value should still end in the up-to-date toast. I still need to check that the response fields this class reads exist on ConfigResponse. VersionInfo still comes from com.base.data.bean, and I should confirm it fits with the new response. A test should pin down two cases: a 200 reply with data goes to the update path, and an empty config value shows the toast.